CourseTabFragment no longer compiles against the reworked shared helpers. The toast helper for fragments and the way ZeroBasedFragment builds its instances have both changed. The tab has to build again and keep working the same way: it still shows toasts, and tapping a zero-based course still opens its page with the tag and image set.

At present CourseTabFragment imports the generic showToast from app.util. To open a zero-based course it builds a bundle from PopRouter.parseUriToBundle, adds "tag" (the course uri) and "img" (the course bgImage), and then calls ZeroBasedFragment.newInstance. The shared utilities and ZeroBasedFragment are changing across the project. Fragments now use showToastFromFragment, and the other fragments pull it in under the alias showToast. ZeroBasedFragment's factory is probably renamed to createInstance. I need to check its companion before relying on that.

I'll use the same import alias the sibling fragments use rather than renaming every call site. That keeps the existing showToast calls in this file untouched and consistent with the rest of the code. The factory call only gets the new name. The bundle contents stay as they are, since ZeroBasedFragment still reads the tag to remove itself from FragmentStack. A test should check that tapping a zero-based course opens ZeroBasedFragment with the expected tag and img arguments.